The click listener that either resets the editor background to white or dismisses a dialog is hard to read and maintain. It calls helpers with unclear names for null checks and themed colour lookup, and it holds the dialog in a variable whose type does not match the cast. The listeners that sit next to it are being moved onto the standard AndroidX and Kotlin runtime calls, so this one should match them. Behaviour must stay the same: white background, then the change notification, or dismiss the dialog.

For kind 0 the listener casts owner to EditElderexActivity and null-checks it through w3.q_2.i. It takes the binding's backgroundView and reads a TypedValue cache from d0.g_2.a, which nothing then uses. On API 23 and above it resolves R.color.white against the activity theme through d0.g_2.b_2.a, and below that it uses plain resources.getColor. Only after the colour is set does it call onBackgroundChanged. Every other kind casts owner to androidx.appcompat.app.d_2, stores it in a variable typed f.l_2, null-checks it and dismisses it. These names say nothing about what they do, and the dialog variable's type does not line up with its cast.

I am swapping each unclear call for the library call it stands for. The null checks become Intrinsics.checkNotNullParameter with the same "this$0" and "$dialog" labels. The themed lookup becomes ResourcesCompat.getColor. The dialog becomes AlertDialog for both the cast and the variable. The unused cache read points at a named holder on the drawables side, which probably needs to exist alongside this work. I am keeping the explicit SDK check even though ResourcesCompat would handle older versions itself. That keeps the pre-23 path exactly as it is, and this work is about naming, not behaviour.

The sibling listeners, TextSizeClickListener and SwitchClickListener, also switch to AlertDialog and Intrinsics. Whoever builds this listener for kinds other than 0 probably needs a look to confirm it passes an AlertDialog, because any other owner now fails at the cast. A test should check three things: kind 0 leaves the background white and calls onBackgroundChanged after the colour is set; any other kind dismisses the dialog; and a null owner fails at the null check with its parameter label.